The background tasks that open dex and arsc files tell the dialog handler what to do using bare numbers: 1, 2, 3 and 5. Nothing in the code says what each number means, so the sender and the handler can drift apart without anyone noticing. The message codes should have readable names that both sides share.

Today OpenArscTask sends 1 before opening the file and 2 at the end. If ArscList.openArscFile throws, it sends 5. DialogHandler maps 1 to showing dialog 0, 2 to dismissing it, 3 to a toast of msg.obj, and 5 to the openfile_f message followed by a dismiss. The catch in OpenArscTask does not return, so after 5 it still sends 2, which dismisses the dialog a second time. I am not changing that ordering here. It needs its own look, because OpenDexTask returns after 5 instead. The job now is only naming.

I plan to give Dalvik named constants, SHOWPROGRESS, DISMISSPROGRESS, TOAST and SHOWMESSAGE, with the same values as today's literals. The values have to be compile-time constants, because DialogHandler uses them as switch case labels. OpenDexTask and DialogHandler change along with this file, and I still need to search for any other place that sends these numbers. Behaviour should be unchanged, so a test only needs to confirm that each constant keeps its old value and that every sender and handler uses the names.